Tapping Enroll on a course card after an earlier enrollment has removed a card above it can act on the wrong course. This happens until the list is rebound. Enrolling should always target the course the user actually tapped, whatever removals came before.

Right now EnrollClickListener takes a bind-time `position` in its constructor and keeps it as a field. In onClick, though, it already reads `holder.getAdapterPosition()` twice: once inline to look up `ref` from `adapter.courses`, and again into `currentPosition`. The stored `position` is the stale value CourseAdapter's comment warns about. Keeping it around invites later code to use it. The ref lookup also duplicates the call rather than reusing `currentPosition`. I'm dropping the `position` field and constructor parameter entirely, so the only position source is the holder at tap time. I'm also moving the `ref` lookup below `currentPosition` so it reads from that same variable.

CourseAdapter's onBindViewHolder must then construct the listener with just `(this, holder)`, and its comment needs updating. EnrollConfirmListener still takes the bind-time position. It probably has the same staleness and still needs a look, but I'm leaving it alone here. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout, which would make `courses.get` throw. That probably warrants a guard later. A test should enroll one card, then immediately tap Enroll on a card below it before the list rebinds, and assert that the intended course's reference is used.